Several names used around the title screen are misleading. The settings field that holds the web API root is called `baseUrl`, which is the same name as the title scene's own field that copies it. The field holding a message to show before entering the game is called `extraInfo`, which says nothing about what it is for. Drawable resource ids are reached through a holder that some classes call `drawable` and others `drawables`. I want these given clear, consistent names everywhere they are used, with no change in behaviour, so readers stop confusing them.

Right now `enterMainScene` checks `GameSettings.settingsLoaded` together with a non-empty `GameSettings.extraInfo`. When both hold, it clears `settingsLoaded` and switches to a `WebViewScene` with mode 9, passing that string. Otherwise it falls through to `new SceneChangeEvent(false)`. Since the string is shown in a web view before the main scene starts, it is really a pending message. The name `extraInfo` hides that, so I am renaming it to `pendingMessage` in `GameSettings` and at both uses here.

The URL setup in `load()` has a worse naming problem. TitleScene has its own `baseUrl` field, and the last assignment is literally `baseUrl = GameSettings.baseUrl`. The maintenance, open-browser, register, display-title and register-free URLs are all built from the settings value. With identical names it is easy to read one as the other. Renaming the settings field to `webBaseUrl` says what it is and removes that clash. I am leaving TitleScene's local `baseUrl` field as it is, so this pass only touches `GameSettings`. The comment above these assignments still talks about "the baseUrl loaded above". It probably deserves a tweak so it doesn't point at a name that no longer exists in settings.

For resources, this class reads ids through `ResourceIds.drawable` for the title image and for the `title_dat`, `parts01_dat`, `version_check_dat` and `parts_icon01_dat` raw data. MigrationScene instead reads `ResourceIds.drawables` into an `R.drawable` variable. Two spellings for the same holder is confusing, and `drawable` also shadows the platform's `R.drawable` name. I am settling on a single `drawableIds` name and pointing every use at it. I could leave the old names in place as aliases to keep this change smaller, but then both spellings survive and the confusion continues. A clean rename lets the compiler find every caller.

That also decides what else has to change. Every reader of the old names must move in the same pass or the build breaks. WebViewScene uses these names for its button image ids, its `ui_getweb` raw data and its billing-check endpoint URL. Authenticate builds its course URL from the web base URL. MigrationScene uses the resource holder. The same sweep renames several other unclear `GameSettings` members used in other scenes and menus. I need to search the whole project for `GameSettings.baseUrl`, `GameSettings.extraInfo`, `ResourceIds.drawable.` and `ResourceIds.drawables`, so nothing stale is left for reflection or string-based lookup to trip on. No such lookups are expected, but the search should confirm it.

Behaviour must stay identical, and a few spots need care. The URL strings are concatenated exactly as before, including the `platform_code`, `galnenia_id` and `galnenia_token` query parts, so the requests don't change. The resource ids should resolve to the same integers. The `sceneData.length != 0 && partsData.length != 0` guards and the unconditional `addBmpFromByte` calls to both scenes keep their order and conditions. The `settingsLoaded` reset still happens before the scene switch, so the message is shown only once.

For tests, the main proof is that the project compiles with no leftover references. Beyond that, I want a check that with `settingsLoaded` true and a non-empty pending message, `enterMainScene` requests a `WebViewScene` with mode 9 and that message, then clears the flag. With an empty message it should request the plain `SceneChangeEvent`. A second check should assert that after `load()` the derived URLs equal the web base URL plus the same suffixes as before, and that TitleScene's own `baseUrl` equals the settings value.